The response wrapper that pairs a responseCode with its payload stores the payload as a `ResponseObject` from an unclear `response` package. Callers that parse server replies need that payload as a standard Gson JSON tree, so the wrapper should hold Gson's type.

Today `IpayResponseObject` keeps its `responseObject` field, getter and setter typed as `response.ResponseObject`. Callers such as the splash screen and `ActCommon` parse with an unclear mapper class (`e_2`) and JSON object class (`j_2`). They are moving to Gson: `Gson.fromJson` for the outer reply, then either `fromJson(JsonElement, Class)` or `toString()` followed by `fromJson` to reach `PlayIntegrityRef`, `UtilityMerchantRequest` or `IpayError`. For that to compile and behave, the field has to be Gson's `JsonObject`. I considered keeping the old type and converting it at each call site, but that keeps two JSON models alive. Switching the field type also means Gson fills it straight from the nested object. `IpayResponseArray` gets the matching change to `JsonArray`.

Edge cases: the class still checks nothing, so a missing payload stays null. Callers that call `toString()` on it would then fail, so those call sites probably need a look. If the server sends an array where an object is expected, Gson will reject it. Callers should use the array wrapper for those replies.

Tests should cover three cases:
- a sample reply deserialises with both fields set;
- a reply without a payload leaves `responseObject` null;
- the payload's `toString()` parses back into `IpayError`.